Calling getOrderDets on a SaveOrderGoodsReceipt more than once gives a POLOZKY array that repeats lines. The rows read in earlier calls stay in the array, and each new call adds its own rows after them. This can send duplicate goods-receipt items. Each call should return only the order lines read by that call.

Right now getOrderDets builds an OrderDets, reads rows with filters[0] (for ID 42 that is "orderID = 42"), and wraps each OrderDet's content values into a SaveOrderDetGoodsReceipt. Those are appended to the orderDets field. It then serializes every entry in orderDets into the JSONArray. orderDets is a field that is never reset. So a second call, or a call after setID changes the order, serializes the old rows plus the new ones, and the doc comment even says so.

The simplest fix is to clear orderDets right before the loop that fills it. I'm keeping it a field rather than building a local list, because other code probably reads orderDets after this call, and that still needs a look. I also need to update the Javadoc and the inline comment so they no longer describe the accumulation. A test should call getOrderDets twice for the same ID and get the same number of array items both times. It should also switch the ID between calls and check that only the new order's lines appear.